StandardFormat can be called from several threads at once, and its shared date formatter is not thread-safe, so timestamps in log rows can come out garbled or wrong under concurrent logging. Rows written at the same time from different threads should always carry a correct timestamp.

Right now log formats the current time with the shared dateFormat field, then joins it with the level, the tag (or onceOnlyTag), and the message, replacing NEW_LINE with " <br> ". It hands the row to sink.log. dateFormat is probably a SimpleDateFormat, which keeps mutable calendar state. If two threads call format at once, they can corrupt each other's output. Nothing in log synchronizes, so the only guard would have to come from callers, and I shouldn't rely on that.

The smallest fix is to lock on dateFormat just around the format call and keep the result in a local. The rest of the row building and the sink call stay outside the lock, so contention stays low. The alternatives are a ThreadLocal formatter or a new formatter on each call. Both change how the field is built, and the second costs an allocation per log line. Locking on the formatter itself also covers any other place in this class that uses it, if it takes the same lock; that still needs a look. A test should log from many threads at once and check that every row's timestamp part parses back with the same pattern.